The finance screen's request code chains calls named `.a(...)` to add form parameters and `.b(...)` to send the request with a callback. Nobody reading loadRecords, registerHomeWatcher or loadSummary can tell from those names what each step does. The same pattern appears in other activities. The request chains should read clearly, so a maintainer can see at a glance which parameters are attached and where the request is sent. The requests themselves must not change.

Today loadRecords builds a post request to the finance list URL. It attaches PAGE_SIZE from retryCount, PAGE from defaultPage and "is_history" set to "0", then hands a JsonCallback<FinanceListResponse> to `.b`. registerHomeWatcher and loadSummary post to the update and summary URLs with no parameters and pass their AccountDetailBean callbacks to `.b`. The behaviour is fine. The problem is that `.a` and `.b` say nothing about their purpose.

I'll use `params` for attaching a key/value pair and `execute` for firing the request with a callback. Those names describe what each step does, and the other activities (HistoryDetailActivity, PayWaitActivity, MsgListActivity, the IM screens) get the same rename. That way every call site reads alike and nothing half-renamed is left behind. Wrapping the request builder in a helper is the other option, but it would add a layer without making anything clearer. In this file the two-argument form is used, while some other files use the three-argument form with `new boolean[0]`. Both overloads need to exist under the new name, and I still need to check that the request builder class really exposes them.

A test should confirm that the finance list request still sends the same three parameters with the same values, and that each callback still receives success and failure exactly as before.